After a user uploads a new video or voice clip, or updates their profile with a new avatar, the locally cached user does not always reflect it. A newly uploaded clip never appears in a non-empty cached list. The cached avatar is not updated when profile info is saved. Also, when no real user id is known (it is 0), the fallback fetch asks the server for user 0 rather than the current user. The local copy should match what the server just confirmed, so the profile screen is right without a refetch.

Today the video and voice upload paths take the returned item and rebuild the cached list by mapping over `localUser.videos` or `localUser.voices`. An entry is swapped only when its url equals the new url. If the list is null, the new item becomes a one-item list. If the list already holds other items, a brand-new upload matches nothing and is dropped. Matching by url alone also misses the case where the server returns the same item under a changed url. The profile save copies nickname, gender, birthday and intro into `localUser` but never touches `avatar`, so the cached avatar goes stale.

For the lists, I first append the new item when nothing matches, then run the existing replace step. Both checks treat a match as equal url, or a non-null id that equals the new item's id, so a null id never matches another null id. The null-list fallback stays as it is. For the avatar, I take the server's `newInfo.avatar` first, then the locally known `avatarUrl`, then the old value, so a missing field never clears it. In the fallback fetch, 0 is a sentinel rather than a real id, so I pass null via `takeIf`. That probably makes `getUser` load the signed-in user, but I still need to check that `getUser` takes a nullable id and reads null that way.

Tests should pin down that an upload to a non-empty list appends, that matching by url or id replaces in place without duplicating, and that two items with null ids are not merged. They should also check that the avatar falls back in order, and that id 0 leads to a fetch of the current user.